The deferred-action runner that picks an action by type also holds the whole routine for starting on-device speech recognition as its type 0 branch. That branch pulls recognizer creation, session-token bookkeeping and error reporting into a generic class that otherwise just forwards callbacks, and it ties that class to the recognizer API. The start routine should live with the code that owns the recognition session. The runner should keep only its other action types and stop depending on the recognizer API. The observable behaviour of starting a session must stay the same.

Today type 0 in `SpeechTask.run` casts `owner` to `TimerState` and `callback` to `ActionDispatcher2`, then compares `token` against `timerState.current`. If the token is stale, it only clears `pending`, through a compareAndSet that leaves a newer session's mark alone. If the token is current, it resets the state and marks the token pending. When `available` is false, it drops the mark and reports `RecognitionError(11)`. Otherwise it builds a `ListenerState`, creates the on-device recognizer, attaches a `SpeechListener`, records `listenerState` and `recognizer` on the state, and calls `startListening`. Any Throwable along the way sets `cancelled` to false, resets, and reports `RecognitionError(5)`, but only while the token is still current.

The problem is placement, not logic. This is session-start behaviour of the recognizer owner, reached through untyped fields and a type code in a shared switch. The only reason this class imports `Context`, `SpeechRecognizer`, `AtomicBoolean` and `AtomicLong` is this branch. So I am taking the branch and those four imports out, and leaving the other cases as they are. I am not adding a thin case 0 that forwards somewhere else. That would keep the type code alive and the casts in place, and the point is for the runner to stop knowing about recognition at all.

Whatever code ends up starting sessions has to keep every edge this branch handles. A stale token clears `pending` only if it still holds that token. Unavailability gives error 11 with no recognizer created. Both fields are recorded before `startListening`, so a failing start is cleaned up by `reset`. A failure in a superseded session reports nothing. I still need to find every place that builds a `SpeechTask` with type 0 and move it to the new path. Once the case is gone, that value falls through to whatever the switch does by default, and I should check what that is. The controller that holds the `TimerState` is probably the natural caller, but I need to confirm it.

Tests for the session start should cover these points:
- A stale token leaves a newer pending mark untouched.
- An unavailable state emits exactly error 11 and leaves `pending` at 0.
- A throwing recognizer emits error 5 only while the token is current.
- State is reset after a failed start.

A quick check that case 1 and the remaining cases behave as before would guard the runner itself.